The recent-files adapter on the home screen finds the child views of its inflated rows through an unclear helper in the Glide package, `d_2.q`, which takes the id first and the root view second. The same lookup is done through other odd helpers across the codebase. The adapter should use the standard view-binding way of finding a child view by id, like the other adapters being cleaned up, so readers can tell what the lookup does. Behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported.

In `onCreateViewHolder`, `RecentAdapter` inflates one of two layouts. For a viewType other than 0 and 1 it inflates `item_recent_home_shimmer` and needs `imgThumbnail` and then `tvTime`. It tracks the id it is looking up in `shimmerId` so the error can name the first view that is missing. For viewType 0 it inflates `item_recent_home` and needs `imgThumbnail`, `tvFileName` and `tvTime`, in that order, before it builds a `CategoryDateItemBinding`. Every lookup goes through `com.bumptech.glide.d_2.q(id, view)`. The name says nothing, and the helper lives in an image-loading library's package even though it has nothing to do with images. I'll treat it as a lookup of a child view by id.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the helper that generated bindings use, and the category, history and binding classes changing alongside are moving to it as well. I could write a local `findViewById` call instead, but matching the shared approach keeps the adapters consistent. The one trap is argument order: `d_2.q` takes the id first, while `findChildViewById` takes the root first. I have to swap the arguments at all five call sites and check that each cast still matches its view type. The null checks, the nesting and the `shimmerId` bookkeeping stay as they are, so the first missing view is still the one reported. Once no call site uses `d_2`, I'll drop its import. `h_2` is still imported, and I won't touch it here.

A useful test inflates each layout through the adapter for viewType 0 and for the shimmer type, and asserts that the holders bind the correct views. Another test uses a layout that lacks `tvFileName` and confirms the error still names that id and not a later one. The other adapters and binding classes need the same swap. Any remaining users of `d_2.q` should be searched for before anyone considers removing that helper.